When the passenger app's polling is stopped and then started again right away, the old polling thread can keep running next to the new one. Two threads then query solicitation status at the same time. Restarting should leave exactly one live polling thread, and the stopped one should end.

The run loop in SolicitacaoPollingService checks only `stop`. If stopService sets `stop` and startService clears it again before the old thread gets back to the loop condition, the old thread never sees the stop. It keeps polling, and a new thread starts as well. There are two more problems. If the sleep is interrupted, the catch block falls into a fallback `Thread.sleep(TIME_WAITING_UNTIL_NEXT_POLLING_SECONDS)`, which is milliseconds given a seconds constant, so an interrupt is effectively ignored. And at the end the old thread sets `t = null` unconditionally, which can wipe out the new thread's reference.

I will make the loop also require `t == Thread.currentThread()`, so a replaced thread exits even if `stop` has been reset. I will make `t` volatile in PollingService so the check sees the new value. I could have used a per-thread stop token, but the thread field already identifies the current owner, so it is enough. An InterruptedException should skip the fallback sleep, and the fallback itself should multiply by 1000. At the end, `t` should be cleared only if it still points to this thread. A test should stop and immediately restart, then check that the old thread dies while the thread in `t` stays alive.